The audio player activity gates its runtime-permission and system-settings logic on Android version by comparing the SDK level against the bare number 23. This happens in four places: the static permission helper, the startup phone-state request, the song download path, and the ringtone-setting path. A reader has to remember that 23 means Marshmallow, and a mistyped digit would slip through review unnoticed. I want these version checks to name the Android release they refer to. That makes the intent obvious and keeps them consistent with the platform's own vocabulary. The behaviour on every device must stay exactly as it is today.

In this activity, four version gates compare Build.VERSION.SDK_INT against the literal 23. The first is in hasPermissions, together with its null checks on context and permissions. The second is in onCreate, around the READ_PHONE_STATE request. The third is in the download branch, before consulting mRuntimePermission.hasPermission(ALL_PERMISSIONS). The fourth is in setRingtoneToPhone, before Settings.System.canWrite. The problem is readability. The number carries meaning only if you already know the API level table, and nothing ties these sites to the Marshmallow runtime-permission model they exist for.

Build.VERSION_CODES.M is the platform constant whose value is 23, so swapping it in keeps each comparison's direction (>=) and threshold identical. I am using it rather than a local constant in this class, because a local constant would only add another name to look up for something the SDK already names. I am also not folding the checks into a shared helper. That would move the checks around, and this change is meant to stay a rename of the literal only.

I am not touching anything else at these sites. That includes the odd request code 123 in onCreate, which the existing comment notes has no case in onRequestPermissionsResult. Edge cases are limited. Devices below 23 still skip the blocks, and devices at 23 and above still enter them. The constant is a compile-time int, so there is no runtime cost, and canWrite still sits under the same guard. Other classes probably compare against 23 too and could use the same treatment, but that still needs a look. Because this is behaviour-preserving, a test mostly needs to confirm that hasPermissions still returns false when a permission is missing on API 23+. It should also confirm that the ringtone path still routes to the write-settings screen when canWrite is false.